Our request code wraps HttpClient builder chains in explicit casts to concrete builder classes such as MultipartBuilder, GetBuilder and PostStringBuilder. These casts clutter the order, news, installment and push requests and tie callers to the builder package's class names. We want plain fluent chains that read top to bottom and send exactly the same requests as today.

Today deleteOrder in OrderActionRequest casts the result of post().url(...) to MultipartBuilder, then calls params, addParam for orderId and business, and so on. cancelOrder casts the chain all the way through tag(context) before it calls build() and execute(callback). The casts are there because url() or tag() probably returned a more general builder type, which forced callers to narrow it by hand. I expect the builder methods now return the concrete builder type, which makes the casts redundant. I still need to confirm that in HttpClient before removing them. With the casts gone, the MultipartBuilder import is unused, so it goes too.

I am not adding local variables or helper methods. That would change more than the casts and add nothing once the types line up. Behaviour must not change. The endpoint, the params map, the order of the addParam and addBooleanParam calls, the tag and the callback all stay the same. The same cleanup has to happen wherever the pattern appears: OrderApi, OrderListRequest, NewsCommentApi, ValiCodeRequest, StoreQrRequest and PushReportControl, plus probably more. For tests, the code must compile without the casts, and each request should still go to the same URL with the same parameters and tag.